The video jobs tests and the "my" pages test helper each keep their own private copy of the same log-in routine. That routine fills the login form, handles the SMS code step when the test server asks for it, checks that the login screen finished, and then opens the main screen so the cached user gets loaded. Because there are two copies, any change to the login flow or its binding fields has to be made twice, and the copies can drift apart. Tests should share one log-in path that behaves exactly as both copies do now.

VideoJobsTest has a private static logIn(phone, password). It builds LoginActivity with Robolectric and gets its ActivityLoginBinding through the file's bindingOf helper. It sets etPhone and etPassword, clicks ivAgreement and tvLogin, then settles. If the activity is not finishing, it clicks tvGet, settles, puts TestServer.get().smsCode(phone) into etCode, clicks tvLogin again and settles. After that it asserts that the login activity is finishing, builds MainActivity and settles once more. MyPages.logIn runs the same sequence inline, but first calls PushManager.getInstance().deleteAlias(0) and gets the binding straight from DataBindingUtil. Apart from that, the two are the same, and each test that logs in calls one of them.

The duplication exists because each test class needed a login and wrote its own. AppTestSupport is already the shared home for settle() and the scheduler setup, so a public static logIn there fits naturally. Both callers already depend on that class, and it already reaches TestServer. I could have made VideoJobsTest call MyPages.logIn, but MyPages is package-private and sits in a different package. It also carries the push-alias reset, which the video tests have never done, so calling it would change their behaviour.

Because AppTestSupport is shared by many tests, I am writing the new method with fully qualified names for LoginActivity, ActivityLoginBinding, DataBindingUtil, Robolectric, MainActivity and Assert instead of adding imports to its header. The method gets the binding directly from the content view's first child, the same way bindingOf does, so it does not depend on any one test's helper. The comment about MainActivity filling the cached user from the stored login comes along, because it explains why the extra activity gets built.

MyPages.logIn keeps its deleteAlias(0) call and then delegates to AppTestSupport.logIn. That reset is specific to the MyPages-based tests, where the push singleton outlives a single test, so it stays in MyPages and does not go into the shared method. Its imports for DataBindingUtil, TestServer, MainActivity and ActivityLoginBinding are no longer used. LoginActivity is still imported, probably for other helpers there, and that needs a look. Whether assertTrue and ViewGroup imports are still used elsewhere in MyPages should also be checked. In VideoJobsTest I am deleting the private method and its now-unused imports of MainActivity, LoginActivity and ActivityLoginBinding. The seven call sites I am changing to AppTestSupport.logIn. The bindingOf helper stays because the other tests still use it.

For edge cases, the SMS branch only runs when the login screen does not finish after the first tap. Both the direct path and the code path have to remain. If neither one finishes the activity, the assertion still fails. In the countdown test, the RxJavaPlugins computation handler is installed before logIn, and that ordering is unchanged, so the login still runs under the test clock just as it did before.

I am not adding a new test, since this is a refactor. The existing suites are the check. Every test in VideoJobsTest and the MyPages-based tests should pass unchanged. They need to log in, with the SMS step taken for accounts whose device the server does not trust, and the user on the main screen must be loaded before the next step reads it.